The My Work photo grid hardcodes its column count and edge padding, so changing the grid layout means editing magic numbers here and keeping them in sync with the rest of the app by hand. It should take these values from the app's shared grid settings, keeping one source of truth.

Right now `MyWorkActivity` converts a literal 8 dp into pixels for the padding. It computes `columnWidth` as the screen width minus four paddings, divided by a literal 3.0F, and passes a literal 3 to `gridView.setNumColumns`. The count appears twice, so someone could change one and not the other. The grid would then get a column count that no longer matches the width the adapter was given, and with `NO_STRETCH` the cells would be sized wrong. I want both values to come from `Constant` in the util package. I still need to check whether it already defines a grid padding and a column count, or whether I must add them.

`NUM_OF_COLUMNS` has to be an int, because `setNumColumns` takes an int. Dividing the float numerator by an int still does float division, so the cast to int works as before. An int `GRID_PADDING` would widen to float without trouble in `applyDimension`. The factor of 4.0F stays hardcoded and is only right for three columns (two edges plus two gaps). I leave it alone for now. A test should check that for a given screen width and density, the column width and column count match what the literals produce today.